NoticeDialog only works if its callback is secretly a NoticeManager.NoticeHandler; any other callback fails when the page's JavaScript calls giveReward or jumpTo. The dialog should accept any callback that reports these events, without depending on the manager class.

Today NoticeCallback is an empty marker interface. In the JavaScript bridge, giveReward and jumpTo cast callback to NoticeManager.NoticeHandler before calling onEvent. A caller who passes a plain NoticeCallback compiles without complaint but probably gets a ClassCastException on the bridge thread as soon as the page calls either method. It also forces the dialog to import NoticeManager, which ties a UI class to the manager that uses it. The cleaner fix is to put onEvent(String event, String data) on NoticeCallback itself and call it directly. That drops the cast and the import. Keeping the cast behind an instanceof check would also avoid the crash, but events would then be dropped silently and the coupling would stay.

NoticeManager.NoticeHandler probably already declares the same onEvent signature. Whether it extends NoticeCallback, and whether any other implementers now need an onEvent method, still needs a look. The null check and the cancel() call stay as they are. A test should pin down that a minimal NoticeCallback receives ("giveReward", from) and ("jumpTo", to), and that the dialog is cancelled even when callback is null.